In the registration screen's network callback, an empty server reply is handled by a separate guard that runs before the check on whether the response exists. It should be one consistent path: an empty reply still shows the server error message, as the splash screen does.

Right now onResponse stops the dialog and then calls response.body() before anything checks that response is non-null. It pops the server_error message and returns early when the body is null. Further down, inside the try, the code checks response != null and response.body() != null again. That early guard makes those later checks redundant. It also dereferences response ahead of its own null check, outside the try. I'm removing the early guard and adding an else branch to the existing response.body() != null check. That branch shows server_error, so the null-body case is handled where the other checks already are. I'm doing the same in the splash screen's callback so both screens read alike.

For edge cases, a null body must still show server_error exactly once, and a valid body must still reach the JSON parsing. If response itself were null, nothing would now be shown. Retrofit probably never passes a null response, but that is worth a glance. A test should pin down both the null-body case and the valid-body case.